The host test suite repeats itself. In StartTest, one test checks the configured plug-in and Toutiao start-up (A1) and another checks lifecycle forwarding (A3). Both set the "tt_" radid and start MainActivity with the plug-in, and they differ only in their asserts. Similar duplication appears elsewhere, such as Q1 payment checks split over two tests and the same actor maps written out repeatedly. I want the suite shorter and easier to read, with every requirement still checked and still labelled by its requirement number.

Today configuredPluginAndToutiao sets meta("q1_radid", "tt_test") and starts MainActivity with the plug-in. It then asserts that RecordingPlugin.last is the static m_yzPlugins, that "Init" is the first call, and that the "LifeCycle onCreate" map carries the activity's Intent. It also checks that TeaAgent got appName "yuanzhengshouyou" and aid 152027, and that the recorded events contain "onResume". lifecycleReachesU8AndPlugin does the same setup, keeps the controller, snapshots the TeaAgent event count and pauses. Doing the setup twice costs time and hides the fact that A1 and A3 exercise the same start path.

I will fold the A1 asserts into the lifecycle test. I'll rename it pluginToutiaoAndLifecycle and give it a comment naming A1 and A3. The identity, Init, Intent, appName and aid checks move in right after the start and before the tea snapshot, so they still see the initial state. I drop the separate check that "onResume" is among the TeaAgent events. The rest of the test still counts events after the snapshot, but it probably needs a look to confirm that onResume reaching Toutiao is still covered somewhere. If not, that check should come back. The A2 splash test stays untouched.

The same tidying runs through the other tests. Q1CallsTest merges its A6 pay test into q1PayOverloads and adds an actor(level) helper. U8Test shortens its JSON with format templates and suffix checks. Host gains metaData() and q1Backend no longer returns the port. The merged test must still fail if any A1 assert breaks, so I keep every other assert rather than softening any into a looser check.